This account service does not read as ordinary RxJava, and it is hard to trust. Its stream operators are called through short, unclear names such as `a`, `b`, `c` and `e`, and `Schedulers.b()` is used for threading. That makes the session check, token refresh, login and logout flows hard to follow and hard to change. Several web calls also return a different reactive type from the `Observable<Void>` the interface promises.

Separately, reading the account from the id_token payload can fail for some tokens. When that happens, login or refresh ends in an error even though the server accepted the credentials.

I want this service written against the normal RxJava API and parsing every valid token, without changing what callers see.

Today every chain in this class goes through unclear short operator names. The session check runs a create block, then `.a(...)` with a `Function<Integer, ObservableSource<Boolean>>` that branches on the flag, then `.a(Schedulers.b())` at the end. Going by their argument types and where they sit, these are flatMap and observeOn onto the io scheduler. The reset path's `.b(Schedulers.b())` is a subscribeOn. The logout chain is `Observable.c(...)` over two sources, followed by `.e().b()`, which reads as concat, then taking the last element and turning it back into an Observable. I want the standard names, `flatMap`, `subscribeOn`, `observeOn`, `Observable.concat`, `lastElement().toObservable()`, so the intent is visible. Each chain must keep exactly the same order and threading it has now.

The same cleanup is needed wherever this API is used. UserServiceImpl, CamListFragment and ScheduleMainFragment call `map`, `flatMap`, `just`, `delay`, `retry` and `subscribe` through the same short names. They need the same pass, and probably other files do too. I will go file by file and read each short call from its argument type, not assume one letter always means one operator. In this very class `.a` stands for both flatMap and observeOn, and `.b` covers subscribeOn and, elsewhere, map.

`track`, `signOut` and `sendStatusCode` on the web service no longer fit `Observable<Void>` directly. They probably return a Completable, Maybe or Single now. So I call `.toObservable()` on each, leaving the public signatures of `updateProfile`, `logout` and `sendVerificationCode` untouched for callers. Changing the interface to the new types would spread into every caller for no gain. I still need to check the web service declarations to confirm which type each call returns.

The token problem is in `storeAccountWrapper` and `applyRefreshedToken`. Both split the id_token on dots, take segment `[1]`, and decode it with `Base64.DEFAULT`. A JWT segment is base64url: it may contain `-` and `_` and usually has no padding, so the standard alphabet can reject it. I switch both spots to `URL_SAFE | NO_WRAP | NO_PADDING`. `URL_SAFE` is the part that matters for decoding; the other two flags state the token format and do no harm.

On edge cases: in `storeAccountWrapper` a decode failure is caught by the existing try/catch. In `applyRefreshedToken` it is not, so a bad segment there still throws, the same as it does now. In the combined logout flow, the outer `onErrorResumeNext` turns any error into `true`. `lastElement()` then emits the final value, or completes empty if nothing came through, and `toObservable()` keeps that behaviour. The lock handling in the session check does not change: it unlocks on the error branch, and keeps the lock on the refresh branch until the refresh request ends.

Tests should cover these points:
- An id_token whose payload segment contains `-` or `_` and has no padding must produce an `Account` through both login and refresh.
- The session check must map flag 1 to a refresh and keep the existing path for 0.
- Any other flag must give `SessionFailureException` and unlock.
- The combined logout must emit a single value, and emit `true` when the server call fails.
- The three `Observable<Void>` methods must still complete for subscribers.